The lock screen's slide touch handling is out of step with the activity, the novice-guide controller and the task list presenter: the zone checks and guide calls it makes do not match those classes' current method names. The call sites need to agree again so the project builds and each drag and release zone keeps its action.

Right now LockScreenSlideTouchListener asks the activity for isInsideRightArea on both move and release, calls noviceGuide.onTouchUp on release, and calls pageChangeListener.a() for the refresh zone. In the activity, the hit test that was isInsideRightArea (x past centerView's left edge, y below its top) is being renamed to isInsideCenterArea. The task-view test (x left of taskView's right edge) should probably become isInsideLeftArea. The controller's methods now go by handleTouch, handleScroll, isStateThree, isStateFour and stopAnimation, and the presenter's by refresh. I could rename the callees back, but the new names read better than a bare a(). So I update the callers: this listener, LockScreenController's state-two check, LockScreenPageRunnable and LockScreenPressListener.

The order of the branches stays as it is: a present novice guide still takes the release before any zone is tested. The center zone still reports the task and finishes. What I still need to confirm is the geometry behind isInsideLeftArea. Any overlap between the center and left tests changes which branch wins, so the mapping has to stay deliberate. A test should pin each release point to its action: center reports and finishes, the left zone refreshes, bottom-right launches the X app. It should also check that a guide suppresses all of them.